The hand-written deserializer for the Gemini request's thinking configuration is hard to read. Its `read` function keeps the two decoded values in variables called `local0` and `local1`. A reader has to check which element index and which serializer each one belongs to before knowing that they hold the thinking level and the thinking budget. I want these variables named after the fields they carry, so the decoding logic is easy to review and maintain. Decoding must behave exactly as it does now, including how explicit nulls and missing fields are handled.

`ThinkingConfigSerializer.read` decodes two nullable elements. Element 0 is read with `String.serializer()` and element 1 with `Int.serializer()`. Each one is stored in a variable, and `bitMask0` records that it was seen by setting bit 0x1 or 0x2. The same stores happen in two places: the `decodeSequentially` branch and the `decodeElementIndex` loop. In the loop, -1 ends decoding and any other unknown index throws `UnknownFieldException`. At the end, the values and the mask go to the `ThinkingConfig` constructor along with a trailing null. The code is correct, but the names `local0` and `local1` say nothing about what they hold. The arguments in the constructor call are hard to check against the constructor's parameters.

I'm renaming `local0` to `thinkingLevel` and `local1` to `thinkingBudget`, since those are the fields they feed. I'm keeping the element indices, the serializers and the explicit bit masks as they are. Replacing the hand-written logic with a plugin-generated serializer or a different decoding pattern might also work, but it could change how defaults and explicit nulls are resolved. That handling is what the existing comments describe. The safest choice is a rename only: every reference, including the previous-value argument passed back into `decodeNullableSerializableElement`, has to move together so nothing changes behaviour.

Nothing outside this function refers to these locals, so no other code should need to change. Existing tests, or a new one, should cover three cases: both fields present in either order, an explicit null for one field overriding its default, and an absent field leaving its mask bit unset so the constructor applies the default. The resulting `ThinkingConfig` should come out the same as before the rename.